JS code that calls the "RNDatePicker" native module gets nothing, because the date picker package is never listed in the app's React package list. The date-of-birth dialog needs to open from JS and report confirm or cancel back, so it can be used in the app.

Right now getPackages in PackageList returns only RNIxtelinSDKPackage and RNIxtelinRTMPackage. Without its package, no instance of the date picker module is ever created, so getNativeModule("RNDatePicker") finds nothing. The module also reads the current activity through a static React context to build its AlertDialog. Until createNativeModules runs, that context is probably never set. I am adding a DatePickerPackage in com.quanevik.date_picker that stores the context and returns the module. I am also pointing DatePickerModule at DatePickerPackage.context instead of PickerContext, so the package list only needs an import and one more entry. The static field is simpler than threading the context through, and the module already expects that pattern.

A Robolectric test should start MainActivity and get the module from the running React context. It should check that confirm sends back the changed date and that both the cancel button and back send "cancel" once each.